The CRM screens (clue ranking, clue tags, clue time rules, order ranks, contract list) call the session helper and the view contract inconsistently. Some use getCurrentUser, some getCurrent. Some use parse, some castResponse. Views expose a lifecycle-provider accessor from several different packages. The screens should all go through one consistent session and view API so they build and behave alike. The ranking screen should still page and filter the same as before.

The clue-ranking activity imports LifecycleProvider from com.lifecycle.rx and overrides getLifecycleProvider. It reads cid and uid through UserSession.getCurrentUser() and unwraps presenter results with UserSession.parse. Sibling screens are no more consistent. OrderRanksActivity imports a LifecycleProvider from com.core.rx but names the method getRxPermissions. ContractOtherFragment uses com.rxlib.lifecycle and castResponse. The session and view contract has drifted, so these files don't agree with each other, and probably not with the shared view interface either. I'm settling on one vocabulary across all of them. The view accessor becomes getRxPermissions returning an RxPermissions from com.tbruyelle.rxpermissions. The session user comes from getCurrentEmployee, and responses are unwrapped with parseResponse.

Here that means swapping the import, the override, the parse call and the two identity lookups in requestRank. The paging logic stays untouched: page 1 clears and may show the empty view, and later pages append. The is_custom branching between month and begin_time/end_time also stays untouched. The override still returns null, as before. I need to confirm that the base view interface declares getRxPermissions and that UserSession exposes getCurrentEmployee and parseResponse with the same null-on-failure behaviour, since the null checks depend on it. A test should confirm that clueRank requests carry the employee's cid and uid, and that a null parse result leaves the list unchanged.